Tapping a shop item in the feed doesn't open that product's shop detail page, because the action type the feed now emits for shop items isn't handled by the navigation dispatch. Users should land on the product's detail screen, as they did before.

Right now LambdaFactory walks a chain of instanceof checks on the incoming action. One branch matches OpenShopDetail and opens NavShopDetail with its id, passing null for the other two arguments. The shop item action elsewhere is probably now a ShopItem that carries a productId. If so, it no longer matches any branch, so the tap does nothing or falls through to a later branch. The fix is to match ShopItem in that same slot and pass its productId into NavShopDetail, keeping both trailing nulls. I'm not adding a second branch that keeps OpenShopDetail too. If that type is gone or renamed, the old check would be dead or wouldn't compile.

I still need to check whether anything else constructs OpenShopDetail and whether ShopItem could also match the earlier product or CustomMealItem branch first. Since that branch comes first in the chain, it would take precedence. A test should dispatch a ShopItem and assert that NavShopDetail opens with the same productId.